The week-to-date step total in CoinStats comes out as 0 early in the history. When the newest entry is today and there are fewer step entries than the current weekday number, the whole week reports 0 instead of summing what is there. The seven-day total also counts entries dated before the start date. Both totals should count only the valid, in-range entries.

In the week-to-date path, when the newest entry's timestamp is today, the loop walks back mCurrentWeekday entries from the end of mSteps and sums their step values. If the list is shorter than mCurrentWeekday, as it is for a new user or after history is trimmed, the index goes negative and get throws. The comment says this throws inside the try and the method returns 0, so a user with two days of steps on a Wednesday sees zero. I want the loop to stop at whichever runs out first, mCurrentWeekday or mSteps.size(). A partial list then sums every entry it has. I bound the loop directly rather than catching and recovering, because the exception path loses everything already counted. I also update the comment to match.

The seven-day sum has a related problem. It tests only that the entry timestamp in seconds minus the parsed startDate (converted from millis) is less than seven_day. An entry earlier than startDate gives a negative difference, which always passes. I compute the difference once and require it to be at least 0 and less than seven_day. Tests should cover a history shorter than the weekday count, which should return the sum of all entries, and an entry before startDate, which should be excluded. An entry exactly at startDate should still be included.